In the sell transaction's discount dialog, flipping the percentage/money switch changes the discount type on the transaction right away. If the user toggles it and then cancels, or the save request fails, the caller's transaction is left with a type that was never saved. A failed save also gives no feedback at all: the loading view just disappears. The wanted behaviour is that the discount type only changes when the user saves. If the save fails, the user should see a message that the connection failed and the transaction should go back to its previous discount.

Right now the switch's onCheckedChangeListener calls mTransaction.setDiscountType as soon as it is toggled. mTransaction is the same object the caller holds, so cancelling the dialog does not undo the toggle. The positive action sets the discount value from the edit text, parsed with StringFunc.dollarToDouble, and then sends the request. In onFailure the only thing that happens is loadingView.hide(). By then both type and value have already been written onto the shared transaction, so a failed save leaves unsaved data in place, and the user is not told anything. The dialog stays open with what they typed.

I'll keep the chosen type in a local holder that the listener writes to. It has to be a one-element final String array, because the anonymous listener can only capture final locals. I'll start it from mTransaction.getDiscountType(). The type is then applied only inside the positive click handler. Just before applying it, I'll record the current type and value as previousType and previousValue. onFailure can then put both back after hiding the loading view, and show a Toast with "Koneksi gagal, silahkan coba beberapa saat lagi". Toast needs an import. I could have copied the whole transaction instead, but only these two fields change here, so a snapshot of those two is simpler. Restoring on failure is still needed because the request is probably built from the mutated object, so I can't avoid writing the fields before sending. The dialog stays open, so the user can retry with the values they typed.

Tests should check three things. Toggling and cancelling leaves getDiscountType unchanged. A failed request restores the type and value to what they were before the click and shows the toast. A successful save keeps the new type and value. I still need to check whether the success path relies on anything else that should also be restored.